The display host's screen-switching calls all go through overloaded methods named just `a`. The no-argument form returns the current screen, the one-argument form switches to a screen, and the two-argument form shows a dialog over a screen. Every dialog, form and screen that saves and restores the previous display reads as `getHost().a(...)`, so it is hard to tell a query from a navigation. I want these calls to have descriptive names so the navigation code is readable and easier to maintain.

Right now the host exposes `a()`, `a(Displayable)` and `a(Alert, Displayable)`, and callers lean on overload resolution to pick the meaning. In Dialogs, `showTitledMessage` captures `a()` so `close()` can later call `a(screen)`. The alert path calls `a(db, a())` to put the alert above whatever is current. The list and text-box builders call `a(box)`. The same capture-then-restore pattern shows up in LoginForm, SyncForm, Screen, ProductListForm, SoundSettingsForm, StatisticsForm and TrackSaveDialog, and NmsScreen compares `a()` against its static instance. Nothing is broken. The problem is that one-letter overloads hide intent, and a misplaced argument would silently select a different overload.

I'm giving each overload its own name: `getCurrentScreen()` for the getter, `navigateTo(Displayable)` for switching, and `showScreen(alert, Displayable)` for the alert-over-screen case. I'm not adding wrappers next to the old names, because keeping both would leave two spellings of the same thing. The host interface and its implementation need the rename too, and that still needs a look, along with any remaining callers in files I haven't touched yet. The behaviour has to stay identical: null checks such as the one in `close()` and in `Screen.m()`, the NmsScreen identity comparison against `instance`, and the order of capture before navigation all stay the same. It's a pure rename, so a compiling build plus the existing navigation tests should cover it.